The vehicle database entity depends on remote and utility types for its charging-account, certificate and plug-and-charge toggle statuses, for the connector type, and for a blank-nickname check. The stored model should rest on the app's own types, so that changes in the remote schema or the text utility do not break persistence. Display names must behave the same as now.

Right now VehicleEntity takes EmpAccountStatus, EmpDalriTor and EmpToggleStatus from the dalritor package and EmpConnector from app.dalritor. It also pulls in text.StringUtils only to check whether nickname is blank in displayName. The entity is a storage type, so tying it to these outside types means every change to them flows straight into the database. I'll point the three statuses at the new local enums in com.drabevik.data.data.model.elrobex, each with an UNKNOWN value for states the app does not recognise. I import them under the old names with aliases so the field declarations don't need to change. EmpConnector moves to app.emp.model.

For displayName I'll use Kotlin's isBlank() in place of StringUtils. The null check runs first, so smart-cast keeps the result unchanged: a null, empty or whitespace-only nickname still falls back to model. The Room converters need the same EmpConnector import, and the mapping from remote values to the enums probably needs a look too. Tests should check that displayName falls back for a null or blank nickname, and that each status enum round-trips through the converters, UNKNOWN included.